Toast calls across the app pass their duration to CustomToast.makeText as a bare integer, usually 0 and sometimes 1. A reader cannot tell how long each message is meant to stay on screen without already knowing the Android convention, and lint and code review catch nothing if someone passes a wrong value. The link-see view has four such calls, and other screens and helpers have the same pattern. Every one of these calls should state its duration with the standard Android toast duration names. On-screen behaviour should stay exactly as it is now.

In LinkSeeView there are four toasts and each passes 0 as the duration. They are the manual "next" click on link_see_next, the fling callback, the status-5 warning in onTimeStatusChanged, and the no-network message shown before the hosting Activity is finished. Other classes do the same. AAnchorInfoRecycleView, FilmRecycleView, ShowView and HistoryAnchorInfoListView pass 0 for their end-of-list and hint toasts. FollowPushHandler, FiltrateFrame, GameBillboardFrame and LinkSeeFrame also pass 0. CBLoopViewPager and AccessChecker pass 1.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to add the android.widget.Toast import to each file. These are the platform's own constants, and their values are 0 and 1, so the value each call passes does not change. I expect CustomToast forwards the value to a platform Toast or treats it the same way, but I still need to check that before calling the change behaviour-neutral. Annotating CustomToast.makeText's duration parameter so lint rejects bare ints is another option. That touches CustomToast itself, and I am holding it for later. A private constant in CustomToast would only invent a second set of names for the same values, so I am not doing that.

Nothing else in these call sites changes. The timer stop and playNext calls stay as they are, and so does the finish after the network toast. The string IDs stay too, including the odd-looking ink_see_network_no_connect, which I leave alone because renaming it is out of scope. I also need to search the rest of the project for other CustomToast.makeText calls that still pass a literal. The only check needed is that the project compiles and that each toast keeps its current short or long duration.